The shared SDK state class is missing several values that the rest of the SDK now needs: whether payment reporting covers every day or only the current one, which account platform is active, whether to hide the master id, and the role's level. It also imports its helper from a package that callers no longer use. Callers cannot build or store these settings until the class holds them and shares one helper with everything else.

Today SdkState holds plain public fields such as roleName, userId, userName, sdkName and isAncientSwordGame. It imports SdkHelper from app.sdk.core.internal.helper, while the account callbacks and the red-package web client are moving to app.sdk.SdkHelper. SLApplication's startup now writes reportAllDays and accountMode on SdkState.instance and sets otherPlatform from meta-data. SdkState has none of those fields, so that code cannot compile. I point the import at app.sdk.SdkHelper so there is one helper. Then I add the missing values as public fields in the same style as the others. Accessors or a settings map would break that pattern for no gain.

Java booleans start out false. So if the meta-data is missing, reportAllDays stays off. Because of the startup logic, a missing or unknown sl_sdk_platform sets accountMode, and only an exact "other" sets otherPlatform. roleLevel and hideMasterId probably have readers elsewhere, and those still need a look. A test should check both platform branches and that reportAllDays follows the reportPayAll input.